Several UI classes declare their fields, parameters and interfaces with short, unclear type names such as D6.Function2, o6.Unit and i0.i_2. A reader cannot tell what they are. ParamsContent and related composable bodies should use the recognizable Kotlin and Compose types, so the code is readable and easier to maintain.

ParamsContent implements Function2 imported from D6, and Unit imported from o6. It stores its state field as i0.i_2, and the constructor takes the same type for the parameter named horizontalAlignment. In ScreenLambda, an i0.i_2 value comes from an i0.b_2 constant and is passed where an alignment is expected, so i0.i_2 is Compose's Alignment. D6's Function2 is Kotlin's kotlin.jvm.functions.Function2. I want the imports to point at kotlin.jvm.functions.Function2 and kotlin.Unit, and I want the field and constructor parameter typed as androidx.compose.ui.Alignment. This is the same treatment ColorDetailSheet, ScreenLambda and ReportContentLambda are getting.

I leave e0.a_2 on holder alone for now. I am not yet sure what it maps to, and guessing would spread a wrong name. The constructor's other parameters, field assignments and the flags 24625 stay as they are.

If Function2 and Unit resolve elsewhere under these names, the class compiles and dispatches exactly as before. I still need to check that the invoke override matches the kotlin Function2 signature. A test should construct ParamsContent with an Alignment, invoke it, and confirm that state holds the value passed in.